The password step of registration still relies on old shared helpers for text checks, localized strings, hiding the keyboard and phone validation. It also builds the register-user web call itself, reading the cached token and forming the auth header inside the screen. Sibling screens such as change password are moving to the app's own utility and web API layer, so this screen should follow. Validation messages, the keyboard behaviour and the registration request should behave as before. Request details and the token handling should live in the web API layer, not in the fragment.

Right now the submit click in RegisterPasswordFragment starts with Utility.instance.isValid on the phone field. It then uses StringHelper.isEmpty on both password fields and pulls error text through LocaleText.getString. Errors set only clear the validate flag, never set it. The repeat field gets either the empty error or, if it has text, the mismatch error, so each field shows one message at most. On success it calls LocaleText.hideKeyboard before submitPassword, so the progress dialog is not covered. submitPassword shows the loading status. If the token holder is loaded, it builds a RegisterUserRequest from the stored national code, the password and the phone number. It then grabs WebApiHandler.instance, null-checks it with Objects.requireNonNull, casts the cached token value to TokenData for createAuthHeader, and enqueues RetrofitBuilder.interfaceService.registerUser wrapped in a RetrofitCallback around an inner RegisterUserResultCallback.

The need comes from that mix of dependencies. The screen leans on StringHelper and LocaleText, while ChangePasswordFragment is being moved to Utility.instance.getString, Utility.instance.hideKeyboard and inline trimmed-empty checks. The screen also knows how the token is stored and how the Retrofit call is wired. That is transport detail that belongs behind WebApiHandler.

I'll use the same Utility calls the change-password screen now uses, so both forms read alike. I'll write the empty checks as getInputText().trim().isEmpty(), which should match what StringHelper.isEmpty did. I still need to confirm that helper trimmed and did not treat whitespace differently. For the phone I'll call Utility.instance.validateMobile. I need to check that it sets its own error on the field and returns a boolean the way isValid did. Otherwise the "phone first, passwords can only clear" flow would change. For the network part I'd rather not keep the inline Retrofit code with Utility swapped in. Instead, WebApiHandler.instance.registerUser(request, callback) takes the request and the RegisterUserResponseHandler. That drops the TokenData cast, the requireNonNull and the RetrofitBuilder and RetrofitCallback imports from this file.

The loaded check stays in the fragment, and so does the else branch that goes through SubmitRetryCallback. So registerUser is only reached once the token is loaded. WebApiHandler.registerUser has to read the token and build the auth header itself, with the same RegisterUserResultCallback wrapping. I need to look there to make sure it behaves the same, including when the token value is not yet a TokenData. The national code still comes from SessionStore via ScreenKey.NATIONAL_CODE. Several imports become unused once this is done: StringHelper, LocaleText, Objects, TokenData, RetrofitBuilder and RetrofitCallback.

A test should pin down a few cases. An empty password field gets the err_password_new message. An empty repeat field gets err_re_password and not the mismatch text. A filled but different repeat gets err_re_password_password. A bad phone alone blocks submission. With all fields valid the keyboard is hidden and submitPassword runs. With a loaded token, WebApiHandler.registerUser should receive a request carrying the stored national code, the password and the phone, plus a handler tied to this fragment. With an unloaded token the retry path should run instead and registerUser should not be called.